EventTracker checks whether a config map or the event parameter map is empty by calling `a.a(...)` from `com.didi.sdk.util.a`. That name says nothing about what it does, so the logic is hard to read. The same kind of opaque helper is used in the payment presenters and dialogs. These checks should use the project's clearly named collection and text utilities, and tracking behaviour must stay exactly as it is.

In `isDisabledByConfig`, EventTracker fetches the Raven config for a channel. If `a.a(config)` says the map is empty, it returns true. In the tracking path, `a.a(newMap)` guards the reads of `not_track_omega` and `not_track_raven`. The helper's name hides its purpose. Other files have the same problem: PayQueryPresenter, PayPasswordPresenter, and ProgressDialogFragment with `u.a` and `b.b()`. I'm moving all of these to `CollectionUtils.isEmpty` in `com.didi.sdk.fastframe.util`, plus `TextUtil` and `DialogStyleManager` where they apply, so each call site explains itself.

The risk is a change in meaning. `isDisabledByConfig` returns true on an empty config. If `CollectionUtils.isEmpty` handled null differently from `a.a`, a channel could switch from disabled to tracked. I still need to confirm that it treats null as empty. The flag checks depend on the same behaviour, because a null `newMap` must short-circuit before `containsKey`. A test should cover null, empty and populated maps in both places. It should check that `isDisabledByConfig` returns true for null and for empty, and that the not-track flags stay false unless the value is "true". The remaining call sites in other files still need a search.